In the premium-order view model, the local that holds the configured MelreToPay object in both the WeChat and Alipay payment paths is named `via`. That name says nothing about what it holds. It should be named for what it is, so the payment flow reads clearly to anyone maintaining it.

Both payment paths in PlacePremiumOrderVM do the same thing, each inside the `_preOrderBody?.run` block and the `amount?.let` block. One sets the pay type to wxPay and passes `wxapi` with `_wxpayResult.value`. The other sets aliPay and passes `orderInfo`. Each builds a MelreToPay from the amount, configures it in an `apply` block, stores it in a local called `via`, and calls `startMelreToPay(activity)`. The name `via` is unclear. I'll rename it to `pay` in both places so it matches the object it holds.

This is a rename only. The null guards, the pay types, and the comment saying wxPayCloud must have finished first all stay as they are. I could inline the `apply` result and drop the local altogether. I'd rather keep the named step, because the configuration reads more easily before the call. The local is private to each lambda, so nothing outside it needs to change. A test would only need to confirm that each path still starts payment with the right pay type, and that nothing happens when the body or its amount is null.